The binding for the create-channel-task "notify assignees" toggle row keeps its page model and item model in fields of its own. The other bindings now keep their bound variables in the m-prefixed protected fields of their base binding class. This class should do the same, so that it builds against its base and the setters, getters and bind pass all work on one value. Toggling the switch must still write to the item model's notifyAssignees, and theme changes must still recolor the row.

Today setPageModel and setItemModel store into the fields pageModel and itemModel, then mark dirty bits. 0x2 re-runs only the color section and leaves the switch state alone. 0x4 re-reads notifyAssignees and moves the LiveData observer to the new model's value. executeBindings copies both fields into locals, and the switch's onChange listener reads itemModel. If that model and its notifyAssignees MutableLiveData are both non-null, it writes the checked value. When either is null, nothing is stored. The other bindings, such as ChatInfoBinding, now use m-prefixed fields declared on their abstract base. That is probably also true of this class's base, which would then declare mPageModel and mItemModel. The unprefixed names would then no longer resolve, or would sit beside the base fields the getters read.

So I'll point every access at mPageModel and mItemModel: the listener, both setters and the two reads in executeBindings. Redeclaring private fields under the old names in this class would also compile, but the base getters would then return values the setters never wrote. The local variable names pageModel and itemModel can stay as they are. The null checks and dirty-flag masks don't change. I still need to confirm that the base and the layout's variable names match. A test should check that after setItemModel the base getter returns the same model. It should also check that toggling the switch updates notifyAssignees, that a null model is left alone, and that setPageModel recolors without resetting the switch.